The campaign card's data binding exposes its views under names that do not match the layout's ids, and some are misleading. The view that shows the campaign description is called pickupLabel, the name view is nameText, and the delivery and pickup frames have other names again. Code that refers to the card's views by their layout ids (tvName, tvDescription, tvDelivery, tvPickup, image, deliveryLabel, pickupLabel) cannot use them. Each view should be reachable under its layout id, with the text still landing in the same views as today.

CampaignCardBinding takes seven views positionally after the component and root and stores them in public final fields: container, imageView, imageContainer, deliveryLabel, pickupLabel, nameText and descriptionText. The names do not match what sits at each position. The subclass clears tags on, and binds the description into, what it calls pickupLabel, and it needs a comment to explain that. The views themselves are right, because the mapper passes them in layout order. Only the labels are wrong. So I keep the constructor's parameter order and types and rename each field and parameter to its layout id: deliveryLabel (FrameLayout), image, pickupLabel (FrameLayout), tvDelivery, tvDescription, tvName, tvPickup. Adding alias getters, the way HomeBinding and NewMenuBinding do for search views, would leave the misleading public fields in place, so here I rename instead.

The subclass has to follow. Its tag clearing and its Glide and bindText calls move to image, tvDescription and tvName, which are the same positions as before, so behaviour stays the same. One risk is that deliveryLabel and pickupLabel change from TextView to FrameLayout while keeping their names. Any other caller that still treats them as text views probably needs a look. A test should bind a campaign and check that the image URI goes to image, the description to tvDescription and the name to tvName. It should also check that a null campaign still passes nulls through.